The referral stats updater writes and reads the affiliate bonus values through short, unclear accessors (`h` and `g`) on the double state holders. That is hard to follow, and it ties the code to one concrete state class. The affiliate screen state now exposes these fields as plain `MutableDoubleState`. The updater should set and read today's and the total referral bonus through that interface's own named accessors. Behaviour must not change: a missing bonus still counts as zero, and the stat items still show the formatted bonuses.

Right now the updater takes `d` and `referralBonusTotal` from the registration response and falls back to 0.0 when either is null. It stores them with `sliderValue.h(...)` and `targetValue.h(...)`. Later, when it rebuilds `statItems`, it reads them back with `.g()` and passes them to `ks.i_2.x2(..., 15)`. The single-letter names say nothing. They probably only resolve against the concrete `ParcelableSnapshotMutableDoubleState` type that `AffiliateState` used to declare.

`AffiliateState` now declares `sliderValue` and `targetValue` as `MutableDoubleState`. So I switch the calls to `setDoubleValue` and `getDoubleValue`, which are the names that interface exposes. I could cast back to the concrete class and keep the old calls, but that would undo the point of typing the fields by their interface. Other files in the same effort move to named accessors in the same spirit, such as `getFirst`/`getSecond` on `Pair`/`Triple` and `getValue` on `Dp`. Any other caller of `h`/`g` on these fields still needs a look so that it compiles against the new field type.

The ordering must stay as it is: `statItems` is rebuilt last, so it reads the values written just above. The null fallbacks to 0.0 are unchanged. A test should feed a response with `d` null and `referralBonusTotal` set, and the reverse. It should then check that both state values hold the expected doubles and that the TodayBonus and TotalBonus items carry what `x2` produces for those values with 15.